Parameter null checks are written several ways across the codebase. Different call sites use NullChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkArgumentNotNull or NullChecks.requireNonNull for what is the same guard: reject a null argument and name the parameter. In SemanticsLambda2 the layout and semantics receivers are checked with NullChecks.checkNotNullParameter. All of these guards should go through Intrinsics.checkNotNullParameter instead. Then one helper covers every parameter null check, and the code is easier to read and keep up.

In SemanticsLambda2 every null guard is a NullChecks.checkNotNullParameter call. Each one takes a parameter name and the value. On the layout path, both branches of the nested switchId switch check the LayoutScope receiver under "$this$layout" and then return UnitValue2.INSTANCE. In applySemantics, the switchId switch first checks "$this$semantics". It then sets either SemanticsKeys.primary or SemanticsKeys.secondary on the SemanticsConfiguration to UnitValue2.INSTANCE. The guards carry the same meaning as the checks elsewhere, but some other files spell them as checkParameter, checkArgumentNotNull or requireNonNull. That scatter is the problem, and this file just needs to join the common form.

I am pointing each of these calls at Intrinsics.checkNotNullParameter with the same arguments in the same order: name first, value second. I could instead fold the NullChecks variants into a single NullChecks method. But the other sites are moving to Intrinsics too, and keeping a parallel helper would bring the split right back. I leave the surrounding logic alone: the casts to LayoutScope and SemanticsConfiguration, the switch branches, the property lookups and the return values all stay as they are. I will still check that Intrinsics is importable here.

Whether the exception type or message text is identical between the old and new helpers still needs a look. Anything that matches on the message could notice a difference. A test should pass null as the semantics receiver and as the layout receiver, and assert that the failure names "$this$semantics" and "$this$layout" respectively. It should also confirm that non-null calls still set the primary or secondary key and return UnitValue2.INSTANCE.